Footnotes, linked pages and images opened in the popup reader do not load. The popup builds the chapter file path by adding the OPF-relative folder to the opened book path a second time. As a result it looks in the wrong place, or reports the page as missing. The popup should find the page or image inside the book's folder the same way the main reader does.

ChapterDataForPopupView builds filePath as openedBookPath + "/" + relativeBookFolder + fileName. The comment beside it assumes openedBookPath is the bare book folder. It is probably already the book folder plus the OPF folder, ending in "/", so the OPF folder is joined in twice. The missing-file fallback has the same fault: it adds "/" + relativeBookFolder before getRelativePathFromOpfFile(). I could strip the folder off openedBookPath before joining, but it is simpler to treat openedBookPath as the folder that holds the chapter files. Then filePath is just openedBookPath + fileName, and the fallback appends only the relative path from the OPF. I'll rewrite the comment to match.

The image branch in PopupViewActivity repeats getContentOpfPath() in its path, so it needs the same fix. A test should open a footnote like "notes.xhtml#note1" and check that its text reaches the popup page. It should also open "images/figure.png" and check that the img src is the book folder path plus that name, and that this file exists on disk.